Many of the app's activities and adapters still cast the result of every findViewById call to the concrete view type, for example (TextView) or (RelativeLayout). Since the API became generic, these casts are redundant. They clutter onCreate blocks that are mostly view lookups, trigger lint/IDE "redundant cast" warnings, and make the style inconsistent, since some screens already use uncast lookups. I want these redundant casts gone across the codebase, starting with the upload-detail screen, so view binding reads uniformly. Nothing the user sees should change.

In YuklemeDetayActivity's setup, every view lookup is wrapped in an explicit cast. That covers lnBackground and lnButtons as LinearLayout, detayLayout and the bottom-bar items rlHome, rlOduller, rlMap (held in rlvMap) and rlvQRCode as RelativeLayout, progressBar as ProgressBar, and txtProgress, txtAciklama, txtSlogan and txtTipLabel as TextView. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, whether that is a field or a local. So the cast only repeats what the declaration already says. There is no bug here. The need is readability and getting rid of the redundant-cast warnings the tooling raises.

The fix is simply to drop the cast and leave the assignment as it is. I'm not converting to view binding or another lookup mechanism. That would be a much larger structural change touching layouts and build config, and the lighter cleanup is what's wanted here. ForgotPasswordActivity already assigns phoneInput and btnDevamEt without casts, so this just brings the rest of the code in line with the style that exists. Behaviour is identical. An uncast generic lookup still throws a ClassCastException at the assignment if the layout's view type ever disagrees with the declared type. So the runtime check remains, it just isn't spelled out. A missing id still yields null exactly as before.

One thing to watch is that dropping the cast is only safe where the target type is inferable. That holds for a typed local, a typed field, or a holder field like yuklemeHolder.tvPuan. It does not hold where a lookup result is used inline in an expression, such as chaining a method straight off findViewById. In that case the type would infer as View and the specific method wouldn't resolve. I should leave any such spot cast, or keep an explicit type argument. In this file every lookup is an assignment, so all of them can go.

The same mechanical cleanup has to be applied across the other screens and adapters: ProfilEditActivity (including the dialog's inflated view lookup), QRCodeGeneratorActivity, OdullerActivity, SplashAcvitity, ForgotPasswordActivity and YuklemeListGunAdapter, plus whatever else still casts. The meaningful check is that the project compiles with the expected min/compile SDK, since generic findViewById needs API 26 compile target. Beyond that, opening each screen confirms the views bind and typefaces and click listeners still apply. No new unit test is really warranted for a cast removal.